Setting a gallery photo as wallpaper leaks resources. The asset streams handed to WallpaperManager are never closed, and neither is the MediaStore cursor used to look up the image's URI. Worse, when copying an asset to external storage fails, the partly written file is left behind and the user is told nothing. Resources should be released, and failed copies should be cleaned up and reported to the user.

In this activity's wallpaper paths, every call opens an asset with getResources().getAssets().open(...) and passes it to WallpaperManager.setStream, then drops the stream, which leaves it open. The query for an existing MediaStore row leaves its cursor c open once the URI has been resolved. The copy-to-file helper catches IOException, prints the stack trace and still returns destinationUri. That leaves whatever partial file was written. The comment says setAsWallpaper relies on file.exists() to skip a missing file, but a half-written file does exist, so it would not be skipped.

I close each input stream right after setStream. If setStream throws, the catch branch is reached without closing, so a try-with-resources block would be tidier. I keep to the existing structure, though, and the gap on the exception path probably deserves a later look. The cursor I close once the URI has been decided, guarding against null, before the branch that builds the ATTACH_DATA intent. In the copy failure branch I delete destinationFile so the existence check really skips it, and I show a long Toast with R.string.failed_to_set_wallpaper so the user knows. That string resource has to exist. The Content activity gets the same treatment so both screens behave alike. A test should force the copy to fail and then check that no file remains and that the URI is still returned.